When the material list request comes back with an error body, the screen is never told that loading has finished. Any refresh or load-more state is left hanging. The listener should always get a completion callback, marked as unsuccessful with no data, so the UI can settle.

Right now onSuccess runs isErr on the response body, using the context from listener.activity cast to MaterialList2Activity. If that reports an error, the method returns straight away and listener.myfinish is never called. Only the good path reaches myfinish, with the list from getData(dataType).getList(), the refresh flag and true. Whatever myfinish does to stop spinners or end paging is probably skipped on errors, so the list stays in its loading state.

I'll keep the early return and call myfinish(null, refresh, false) just before it. I won't try to pull partial data from an error body, because getData may well be null there. The null list means myfinish must check the success flag, or at least handle null, before it touches the list. That still needs a look. The comment about the cast and the error path also gets updated. A test should feed an error body and check that myfinish is called once with null, the same refresh value and false.